The test helper that checks each tool's durability, speed, level, enchantability and damage bonus hands back its tiers as a one-shot stream, and it looks each item up again to build that stream. Callers should get a reusable collection of the same tiers, gathered while the checks run.

Right now assertTiers walks the bonuses map with forEach. For each name it casts item(name) to TieredItem, reads its tier and asserts the shared stats plus that tool's own bonus. It then builds a separate lazy Stream<Tier> from keySet(), which calls item(name) a second time per tool. That stream can only be consumed once, so any caller that needs the tiers twice, for example to compare them with each other and with something else, would run into trouble.

I'll do the assertion and the collection in a single pass over entrySet(). I'll fetch the TieredItem once, assert, return its tier, and end with toList(). Since toList() is a terminal operation, every assertion still runs eagerly inside the helper, just as it does with forEach. The tiers keep the map's iteration order, and the resulting list is unmodifiable. The return type becomes List<Tier>, so any caller that chains stream operations on the result still needs a look and will probably need .stream() added.